In the ended-orders list, when the order-number or date filter is changed quickly, a slower reply from an earlier query can arrive after the newer one and fill the list with stale orders. The list should always show only the results of the most recent query.

Right now the load method clears endedAdapter's data, calls notifyDataSetChanged, and subscribes to loadOrderListData2 with the current orderNo and date. Every onSuccess that comes back handles the model no matter which request it belongs to. If the user confirms a new filter while an earlier request is still in flight, both replies land. Whichever arrives last wins, and that can be the older one, so the list shows data that does not match the current filter.

I'll add an int counter field. Each load increments it and captures the new value in a final local. At the top of onSuccess I return early if the captured value no longer equals the field. That is cheaper than tracking and unsubscribing individual subscriptions, which addSubscription probably does not expose per call. Since the callbacks likely come back on the main thread, a plain int should be enough, but that still needs a look. onFailure may need the same guard. A test should fire two loads, answer the second before the first, and check that only the second's orders appear.